In AdManagerTest, the feed-ad and template-ad tests each build a FrameLayout and set it as the activity's content view by hand. This setup is duplicated. It should live in one shared place so the tests stay short and consistent, and so later container-based ad tests can reuse it.

Right now feedAdShowsInItsContainerAndCloses and templateAdShowsAndIsDismissedByItsClose both start with the same two steps. They create a FrameLayout on the Robolectric activity and call setContentView with it. Only after that do they pass it to hub.showFeed or hub.showTemplate. The class already has a static activity() helper that hides the Robolectric setup. I'll add a matching private static helper that takes the activity, attaches a fresh FrameLayout as its content view and returns it. That keeps the style consistent, and it is better than a shared field because each test still gets its own view tied to its own activity.

Behaviour must not change. The container still has to be the content view, because the assertions probably rely on it being attached and laid out. Examples are the child count after idle() and finding the "X" close text. I'll check whether other tests in the class repeat the same two steps and could use the helper too. There are no new assertions to pin down. The existing tests should simply still pass.